The callbacks in this package (PairedCallback and many sibling Function0, Function1 and composable-lambda classes) return H3.o_2.a where Kotlin expects its unit value. The meaning of that opaque reference is unclear to readers. It also ties these callbacks to an unclear internal holder rather than the standard Kotlin Unit that Function0 and Function1 callers assume. Every such callback should return the standard Kotlin unit value, with no change in what the callbacks do.

PairedCallback.invoke switches on its kind. It either updates a graphics layer's alpha, or stores an int and clears a MutableState. It can also run a Function0 when the text is not blank, add a CountryKey to a SectionSelector when a lookup succeeds, remove a pending Runnable, or clear a value. Every branch then returns H3.o_2.a. Callers of Function1 treat the result as Kotlin's Unit. Returning that unclear field works only if it really is that singleton, and nothing at the return site shows that. I'll replace each return with Unit.INSTANCE and import kotlin.Unit. I'll leave the branch logic alone, so the side effects stay the same.

I don't want to alias or rename H3.o_2 locally, because the point is to stop depending on it. The same pattern repeats across sibling classes: OrderCallback, TopUpSheetContent, ToggleAction, ValueTransform, and the V3.e_2 implementations such as LogoRestart and PersistAction. Some of them cache the value in a local declared as H3.o_2 unit. Those locals need to be retyped to Unit along with the returns. Otherwise the code no longer compiles once the value is Unit.INSTANCE. After that I should grep for any remaining H3.o_2 references. A test should call each PairedCallback kind and check that the result is the same object as Unit.INSTANCE and that the side effect still happens. For example, kind 2 with blank text must not call the action.